The passport/permit upload in ClickHandler still builds its request through the project's own small wrappers: a home-grown byte encoder for base64 and http.HttpBody/BodyType for the form body. The rest of the scan code is moving off these wrappers onto the standard Android and OkHttp APIs. This handler should do the same, so the wrappers can be retired, while the recognition request keeps the same content.

Today the handler picks a permit type from activity.cardType, compresses the image, and reads its bytes. It base64-encodes them with ByteEncoder.encode, URL-encodes the result, and wraps "image=...&exitentrypermit_type=..." in HttpBody.create with an application/x-www-form-urlencoded BodyType. RequestManager already works with okhttp3 RequestBody, so the wrapper types only add a layer. I plan to use android.util.Base64.encodeToString with NO_WRAP, since default flags would put line breaks in the string. I will pass the form string through OkHttp's toRequestBody with toMediaTypeOrNull for the content type. The same swap is going into NewCameraMagnifygActivity and RequestManager.requestToken, so all three build bodies the same way.

The main risk is that ByteEncoder's output may not match standard no-wrap base64 byte for byte. It could use padding or a URL-safe alphabet, and that needs checking before I assume the request is unchanged. The URLEncoder step and the null check on discernClient stay as they are. A test should capture the posted body and check that its media type is form-urlencoded. It should also check that the image parameter, once URL-decoded, is base64 of the compressed bytes with no newlines, and that exitentrypermit_type follows cardType.